On the low-KYC update screen, a PAN number edited in the verify dialog is not the one sent. The request reads the main PAN field, and the dialog's PAN field is only checked for being non-empty, so a corrected number is silently dropped. Two related problems are on the same screen. An invalid Aadhaar entry puts focus on the wrong field. IFSC validation can crash when the selected bank code has fewer than four characters. The PAN that is verified should be the one the user confirmed, focus should land on the field that failed, and IFSC checking should not crash.

When the user confirms the PAN dialog, its click handler stores the name and father's name in gv, dismisses the dialog and calls verifyPan. verifyPan reads the number from panEdit and passes it to gv.setPanNumber. Nothing copies the dialog's own PAN value, which the handler probably holds in panNum, back into panEdit. Whatever the user typed in the dialog is lost. I could make verifyPan read the dialog field instead. But verifyPan's comment says it reads panEdit, and it is probably reached from other paths that have no dialog. Writing the dialog value into panEdit before calling verifyPan keeps one source of truth and makes the main field show what was actually sent. The other PAN dialog in the app gets the same copy-back, and its comment changes to match.

Calling setText on panEdit runs its text watcher. When the length is exactly 10, the watcher calls showPanVerifyDialog, so the dialog would reopen straight after it closes. setText fires the watcher synchronously, even when the text is unchanged. So I set a panSyncing flag before the call, clear it after, and have the watcher skip the dialog while the flag is set. That is lighter than removing and re-adding the watcher. The watcher still clears the error as before. The comment in verifyPan needs to say the dialog now sets panEdit.

In the Aadhaar check, the failure branch sets the error on poaLayout but calls requestFocus on poiEdit. It should focus poaEdit.

For IFSC, selectedIfsc.substring(0, 4) throws when selectedIfsc has fewer than four characters, probably when no bank has been picked yet. I fall back to an empty prefix in that case. startsWith("") is always true, so the regex alone decides.

Tests should cover several cases. Editing the PAN in the dialog sends the edited value and leaves it in panEdit. Confirming the dialog does not reopen it. Typing a tenth character by hand still opens it. An invalid Aadhaar focuses poaEdit. IFSC validation with an empty or short selectedIfsc returns a result rather than throwing.